The Mubert API service cannot be pointed at anything other than its hard-coded production endpoint. Tests and staging setups need to aim it at a local mock server or another host. Its collaborators also use the opaque types rv3, v37, ml5 and t75, with single-letter method calls, so it is hard to read or to construct with an ordinary interceptor. I want the service to take a standard OkHttp interceptor and an optional base URL that defaults to the current production endpoint. Existing callers should keep working unchanged, and the other API services are getting the same treatment.

Today MubertApiService takes a single rv3 argument, the network availability interceptor. It lazily builds a v37 (the Retrofit instance) through a chain of terse calls like v37.b().f(...).c(MUBERT_ENDPOINT).a(t75.f()).d(). The OkHttp builder comes from ml5().F() with a(...), f, S and W for the interceptor and the three timeouts. The base URL is always MUBERT_ENDPOINT, so a test has no seam to redirect requests. The unclear names make it hard to confirm which timeout is which without cross-checking against the Retrofit and OkHttp APIs.

I'll switch to the real okhttp3 and retrofit2 types: Interceptor, OkHttpClient.Builder, Retrofit.Builder and MoshiConverterFactory. The calls become addInterceptor, connectTimeout, readTimeout, writeTimeout, client, baseUrl, addConverterFactory and build, with create in place of b for the API interface. I'll add an endpoint constructor parameter that defaults to MUBERT_ENDPOINT. A default argument keeps existing call sites source-compatible and avoids the alternatives: a setter, which would fight the lazy initialisation, or a separate test subclass. The lazy properties stay on LazyThreadSafetyMode.NONE and keep their comment, and DEFAULT_TIMEOUT still applies to all three timeouts. GiphyApiService, FeedFmApiService, SoundstripeApiService and CaptionsApiService get the same parameter or Interceptor typing. The DI wiring that passes the interceptor probably needs a look to make sure it supplies an okhttp3.Interceptor.

Retrofit requires a base URL that ends in a slash, so a caller-supplied endpoint without one will fail when the Retrofit instance is built. That happens lazily, on the first read of mubertApi. A test should start a mock web server and construct the service with its URL and a pass-through interceptor. It should then check that a MubertApi call reaches the mock and that the response body is parsed through Moshi. A second test should confirm that the default constructor still targets MUBERT_ENDPOINT.